CustomerDetails fields now carry descriptive names such as lastName, street and email instead of single letters, so toNetworkCustomer in CommonUtils no longer reads them correctly. It needs to map each named field into the name, address and contact parts of the NetworkCustomer again, so the conversion builds and keeps the same result.

toNetworkCustomer pulls single-letter fields from CustomerDetails. It builds NameComponents from a, b, c and d, an Address from h through m, and passes e, n and p together with the constant 96 into NetworkCustomer. With the fields renamed, those reads no longer refer to anything, so I have to decide which named field each letter stood for. Matching them by role gives title for a, firstName for b, lastName for c and graduation for d. Then street, streetNumber, zipCode, city, country and state cover h through m. Email, phoneNumber and birthday cover n, p and e.

I'm keeping the local variable names and the argument order to the constructors exactly as they are. That way this stays a field-name mapping only, and the argument order, which is easy to get wrong, doesn't move. The 96 is unclear, so I'm leaving it alone. A test should fill every field with a distinct value and check that each one ends up in the correct slot of NetworkCustomer. That matters most for the swapped-looking pairs: country and state in the Address, and birthday versus email and phone.